When device registration or fetching the channel keeps failing, the app gives up silently. After the built-in retries run out, the error is swallowed. Nothing is logged, and the device is left without a uuid or channel until the next launch. Both steps should keep trying after a growing wait and log each failure. A flaky network at startup should recover without a restart.

Today both `registerDevice()` and `fetchChannel()` are wrapped in `.retry(100)` followed by an empty `.catch {}`. The retry resubscribes immediately with no backoff. Once 100 exceptions have passed, the catch ends the flow quietly. From then on nothing reschedules the work, so a device that could not reach the server at launch stays unregistered, and we have no log line explaining why. The fix I want is in the catch itself. It should log `e.message` along with the wait, `delay` for `retryTimeArray[retryIndex]` seconds, and then call `deviceRegister()` or `getChannel()` again to start a fresh attempt.

The object probably already holds `retryTimeArray` and `retryIndex`; that needs checking. I advance the index only while it is below `size - 1`, so the last entry becomes the cap for repeated waits and the index never goes out of bounds. Both functions share the same index, so a failure in one lengthens the wait for the other. I also need to check whether anything resets the index after a success. The recursion is safe because each call launches a new coroutine instead of growing the stack. A test should make the repository throw past the retry limit and check two things: that the function is re-entered after the expected delay, and that the wait stops growing at the final array value.